The customer cart test follows a guest cart as it merges into a logged-in customer's cart. It checks the merged, out-of-stock and saved sections and then stops. Its name promises that items are saved for later, moved back and cleared, but none of those steps are exercised. We want the test to save one cart line for later, clear the cart through the toolbar overflow menu and its confirmation dialog, and confirm that the cart is empty both in the UI and on the backend. That way the customer-cart actions are really covered against the server.

Right now `aGuestCartJoinsTheCustomersCartAfterLogInWhereItemsAreSavedForLaterMovedBackAndCleared` builds a guest activity, adds the kettle from the PDP and logs in. It then asserts that `rv_cart_items` contains the LG TV, that `rv_out_stock_items` shows the Samsung charger and that `rvSavedItems` shows the dress. No user action on the merged cart is ever taken, so the name overclaims. I plan to add two actions, save-for-later on one line and clear cart, and to rename the test to describe exactly those. I'm dropping "moved back" instead of adding that step too. Keeping the test to what it asserts matters more than widening it here.

To act on one line I need its row view. I'll search the children of `rv_cart_items` for the one whose visible texts include the product name. Position isn't stable after the merge, so matching by name is safer. Clicking `tv_cart_item_save_for_later` on the kettle row triggers a backend round trip, so I'll wait for two things together: the kettle leaves the cart list and it appears in `rvSavedItems`. Checking only one side could pass mid-update. Clearing goes through `iv_toolbar_over_flow_menu`, which probably opens a popup window, so I'll fetch `tv_clear_cart` from the shadow application's latest popup. I'll confirm through the positive button of the latest `AlertDialog`.

For the assertions, the empty-cart placeholder `tv_no_cart_items` becoming visible covers the UI. I'll also query the backend cart by `storage().cartId` and count `"sku"` occurrences, expecting zero. That pins down that the server cart is actually emptied, not just hidden. The saved kettle should not count, since it is no longer a cart item. The file needs the `View`, `RuntimeEnvironment`, `ShadowAlertDialog` and `assertEquals` imports, which still need a check.